The platform factories accept their session and storage dependencies only as Dagger `Factory` instances. A `Session` source that is a plain `javax.inject.Provider` cannot be passed to them, and this now includes the session factory. The Snaplogic platform factory should accept any provider of `Session` and `Storage`, as its sibling platform factories will, so the component can wire them together without adapters.

Today `SnaplogicPlatformFactory` keeps `sessionProvider` and `storageProvider` as `Factory<Session>` and `Factory<Storage>`. Both its constructor and the static `create` take the same narrow types. `SessionFactory` is becoming a `Provider<Session>` rather than a `Factory<Session>`, so it no longer fits that parameter, and the wiring would stop compiling. The fix is to widen the field and parameter types to `javax.inject.Provider` and import it. Dagger's internal `Factory` extends `Provider`, so existing callers that pass `Factory` instances keep working. The body probably only calls `get()` on these dependencies, which `Provider` already declares. I still need to confirm that no code relies on the fields being typed `Factory`.

I could instead wrap `SessionFactory` in an adapter that implements `Factory`. That only hides the mismatch, and each platform factory would need the same wrapper. Widening the types is simpler. The Promo, MBoxABTest, Order and Payment factories get the same treatment, including `SslPinningSocketFactory` where it appears. `SnaplogicPlatformFactory` itself still implements `Factory<SnaplogicPlatform>`. A test should build this factory with a `SessionFactory` and a storage provider, then check that `get()` returns a platform built from those dependencies.